In the centered dialog resize listener, the local variable `height` in `onLayoutChange` actually holds a cap: two thirds of the device height, which content may not exceed. The name reads like the dialog's current height. Rename it so the code says what the value means, with behavior unchanged.

Right now `onLayoutChange` computes `SaveData.getInstance().getDeviceHeight() * 2 / 3` into a final local called `height`. It then compares `bottom - top` against that value. If the dialog, its window and its activity are all non-null and the laid-out content is taller than the value, it calls `window.setLayout` with the device width divided by 1.125 and that same value as the height. The parameters `top` and `bottom` already describe the view's real extent, so calling the threshold `height` invites confusion about which one is the measured size and which is the limit.

I'm renaming the local to `maxHeight` in its declaration, its assignment, the comparison and the `setLayout` call. I'm not moving the expression into a constant or method, because it depends on runtime device data. The arithmetic, the comments and the conditions stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Behavior is identical, so existing tests should pass unchanged.